The FeatureG8 screen's methods are called by several different names across the step classes. Playing a question clip is `playClip` in one place and `playVoiceClip` in another. The result call is a bare `showResult`. Other calls, such as the wait setup and the feedback and animation helpers, also carry vague or inconsistent names. Anyone reading a step sequence has to check whether these calls do the same thing. We want every step class to call FeatureG8 through one consistent set of descriptive method names, with no change in behaviour, so the sequences are easier to follow and maintain.

In this step runner, cases 17 to 20 each take the FeatureG8 from their target and call `playClip` with an entry of `partD7AudioFiles`: index 77 for the two clip-step cases and 84 for the answer and replay cases. Each then calls `prepareWaitTime(0, 0)` and posts the next runner after `screen.delayMillis`. Case 11 calls `showResult`. Elsewhere the same screen is driven through `playVoiceClip`, `initVoiceDelay`, `toErrorUI` and `stageProgress`. The method names on FeatureG8 are being unified, so every caller has to follow.

Here I rename `playClip` to `playQuestionAudio` and `showResult` to `showResultScreen`. I keep each argument, each follow-up step number (2, 14, 29, 14) and each delay field exactly as they are. This file already uses `prepareWaitTime`, so that call stays.

I considered keeping the old names as thin wrappers that delegate to the new ones, so callers could move over gradually. That would leave two names for each operation, which is the confusion we are removing, so I am doing a straight rename. The same `playQuestionAudio` name lands in FeatureG8Step5, replacing `playVoiceClip`, while AnimationStepG8 gets different renames. I also move the `DebugLog` import to the top, matching how those sibling step files are laid out. That move changes nothing at runtime.

Every remaining reference to the old names has to be found, including in step classes I am not editing right now. I will probably check with a project-wide search and a clean build, since any stale call fails to compile. Because the intent is a pure rename, a test should pin that each case still plays the same clip index and schedules the same next step with the same delay as before. A run through the result step should also still reach the result screen.